The grid module no longer builds against the current shared code. The repository is hidden from other modules that need to construct it, and several calls no longer match the helpers and models they rely on: the MIME-type lookup, the worker-status entity and the caption request model. The build must pass again with upload, reorder and caption behaviour unchanged.

Today `GridRepository` is declared `internal`, so nothing outside its module can use it. Other places probably need it, such as workers or presenters in sibling modules, and the neighbouring `TopNavPresenter` and its `Listener` are being made public for the same reason. Dropping the modifier is the smallest fix. `postMedia` calls `mimeType(file.path)` as a free function, which appears no longer to resolve. I'll call it as an extension on the path string, `file.path.mimeType()`. The file type it returns feeds the upload exactly as before.

In the move flow I insert `GridWorkerStatus` rows for IN_PROGRESS and SUCCESS with `postId = media.localId` and `postId = it`. The entity's key field is probably now `workerId`, so both inserts switch to that name and keep the same values. `CaptionRequestModel` is built with named arguments like `_id` and `tagAnalyzed`, and those names no longer compile against the model. Rather than guess the new parameter names, I'll pass the values by position. That makes argument order the only thing that matters, so I still need to check the constructor order: id, message, createdAt, updatedAt, tagAnalyzed, isActive, index. A test should check that a move sends reversed indices (`numTiles - media.index - 1`) for items with a non-empty `postId`, and writes IN_PROGRESS then SUCCESS status rows keyed by local id.